In the money transfer log list, the adapter reads the transfer amount into a local variable named `value`. That name is vague, and it no longer matches the "amount" column or the label it is shown under. I want the variable named for what it holds so the row-binding code reads clearly. Behavior must not change.

In the adapter's row binding, the code moves the cursor past the section offsets and reads `number`, the "amount" column, `status` and `date`. The amount string goes into a local called `value` and is later shown in `holder.durationView`, after the `R.string.amount` label and ": ". Every neighbor is named after its column, so the generic `value` stands out. A reader has to trace it down to the `setText` call to learn what it is. That is harder still because the view it fills is called `durationView`, a name that probably comes from a call-log layout.

I'll rename the local to `amount` in both places: where it is declared and where it is used in `setText`. I'm leaving `durationView` alone, because renaming it means touching the view holder and probably its layout, which is a bigger job. Nothing else refers to this local, so no other code has to change. The rendered text and the cursor reads stay exactly as they are, so no new test is needed. An existing check that the row shows the label followed by the amount would still pass.